The "Me" screen fragment no longer fits the project's shared APIs. It still calls the old helper for turning a relative page path into a full web URL. It still implements the request-callback methods under their old names. It still subscribes to the camera-permission request through a method whose name is unclear. Other classes are moving to the current names, so this fragment stops building and blocks the whole app. The wanted outcome is that it compiles against the current APIs and behaves exactly as before: same pages opened, same request handling, same camera flow.

Today MeFragment opens the member centre, account, coupon and card-activation pages, and every page routed through openWebPage, by passing a relative path such as "views/pages/account.html" to AppConfig.getWebUrl. It implements RequestCallback through onResponse and onError. It requests the camera permission with rxPermissions.request("android.permission.CAMERA") and chains the result into onCameraPermission through a call named j, whose meaning is unclear.

The shared names are changing across the project. AppConfig's URL helper becomes resolveFromRoot. The callback pair in RequestCallback becomes onSuccess and onFailure. The permission chain uses the normal subscribe call. ApkUpdateService, RechargePayHelper and LoginActivity are being brought in line the same way. LoginActivity also switches to requestEach and subscribe, and from startRequest to executeRequest. Once the interface is renamed, MeFragment's @Override methods no longer override anything and the build fails.

I will update the call sites rather than keep the old names as aliases in AppConfig or RequestCallback. Aliases would leave two spellings of each concept, and the other callers are already moving to the new ones. Keeping the @Override annotations is what makes this change checkable: the compiler will flag any implementer that still uses an old method name. The bodies stay the same. onSuccess keeps the isSuccess check and the existing branching on request types 30 and 108. onFailure still hides the loading dialog and shows the error toast.

There are a few things I still need to confirm. resolveFromRoot should build the same full URL that getWebUrl did, because every page on this screen depends on it. onCameraPermission is declared to throw Exception, so the functional type that subscribe accepts must allow a checked exception. I expect the RxJava Consumer to allow this, but I want to verify it. RequestFactory.create is already used here for the customer-service request, so nothing changes there. I also need to look for any other place in the project that implements RequestCallback or calls getWebUrl, because each one breaks the same way.

The first thing to test is that the project builds with the renamed interface. Beyond that, I want to check that each menu entry opens the same URL it opened before. A successful type-30 response should still lead to the customer-service handling. A failed request should still produce the loading-dialog dismissal and the toast. Granting or denying the camera permission should still reach onCameraPermission with the correct Boolean.